Fragments built on the shared base fragment have no common place to read their arguments, and every subclass must override widgetListener even when it has nothing to wire. Subclasses also have no public way to reach the host activity. The new search hint and store goods fragments need all of this. They should read their arguments early, skip empty listener overrides, and reach their activity through a common accessor.

Today CommonFragment declares widgetListener as protected abstract and calls it in onCreate right after super.onCreate, before registering on EventUtils.OrderRefreshBus. A fragment that has no listeners still has to write an empty body. Argument parsing is done ad hoc, so a fragment like GoodsListFragment, which fills its goods list, content type, coordinates and focus index from its arguments, has no hook that reliably runs before initView and initGetData. I'll add an open, empty initArguments and call it first in onCreate, ahead of widgetListener. I'll also turn widgetListener into an open method with an empty default, which matches how initPresenter is already written.

For the host activity, mContext is set in onAttach, and I'll expose it as a read-only hostActivity property plus a getHostActivity() function. The property's getter and the function would compile to the same JVM signature, so the getter needs its own @JvmName. Both read mContext, so they are only valid after onAttach. Calling them earlier probably fails, depending on how mContext is declared, and that needs a look. A test should check that initArguments runs before widgetListener, and that subclasses without overrides still compile and run.